After granting the overlay ("draw over other apps") permission, the overlay step does not react to the returned result: it waits for request code 1101, while its guide tip and the permission dialog use 1001. The permission request codes are bare numbers copied across several steps, which is how they drifted apart. Each permission request should use one shared code, so that every step and the dialog recognize the same result. Permission and clean events should also go out through the project's single event bus, so their subscribers receive them.

Right now `StepCheckAccessPermission` starts the accessibility settings screen with a hard-coded 1002. It builds its `GuideView` with 1002 and compares against 1002 in `onActivityResult`. `StepCheckPermissionDialog` branches on 1002 and 1001. `StepCheckOverlayPermission` builds its `GuideView` with 1001 but checks `requestCode == 1101`. So the overlay step probably never posts `PermissionGrantedEvent` or moves on when the user comes back from settings. The cause is the duplicated literals.

I want one named code per permission request on `PermissionBaseActivity`, since every step already implements its result-listener interface. Then `CODE_ACCESSIBILITY_PERMISSION` and `CODE_DRAW_OVER_OTHER_APP_PERMISSION` replace the literals in the steps, the dialog and the `GuideView` calls. Fixing only 1101 would leave the same trap for the next edit. The overlay settings intent is launched inside `FloatingWindowManager.goSettingFloatWindow`, so I still need to check that it passes the same constant; otherwise the fix stays incomplete. The `PermissionCheckHandler` message codes are a separate namespace. Its comment says they match the request codes, and I can't rely on that, so I drop it rather than couple the two.

While touching these files I also move every post from `EventHub` to greenrobot `EventBus`. Subscribers probably register there, so the posts have to go to the same bus. This covers `PermissionCheckHandler`, `CleanerManager` and the dialog's `CleanInAppEvent`, plus any other poster that I still need to find.

A test should confirm two things when the overlay activity result arrives with the shared code. The overlay step posts `PermissionGrantedEvent`, and the dialog dismisses. An accessibility result should dismiss the dialog only when overlay is also granted.